The order-detail "order info" item binding has no handles for some views in its layout: the order date text, the order number text and the payment-method view. Code that uses this binding cannot reach them without looking them up by id by hand. The binding class should expose these views like its other id-bound views, so that they are resolved when the binding is inflated and callers can use them directly. Several other binding classes in the app need the same kind of update.

Right now ItemOrderDetailOrderInfoBindingImpl registers id-only views in sViewsWithIds up to slot 9, using orderno_label, pay_method_label and shipping_amount_label among others. It asks mapBindings for an array of 10 slots. The second constructor passes the cast binding entries to the superclass constructor. The views order_date_tv, order_no_tv and order_paymethod_tv have no slots, so the binding never captures them. I'll map them to new slots 10, 11 and 12, using com.ixviria.android.R.id references. The fully qualified R keeps the ids unambiguous next to the existing R.id entries. The array size passed to mapBindings must grow to 13 so it covers the highest index, or the mapping would go out of range. The comment above that call still says 10 and slots 0 to 9, and it needs updating.

The new entries go at the end of the super(...) argument list. order_date_tv is cast as a plain View, and the other two are cast as TextView. That order and those types must match the fields and constructor of the base ItemOrderDetailOrderInfoBinding class, which has to change too and still needs a look. The layout must actually declare these ids with compatible view types. Otherwise they map to null, or the cast fails at inflation. The other binding classes follow the same pattern. A test should inflate the layout and check that the three views are non-null, of the expected types, and that the existing bindings still resolve to the same slots.